The interface that uploads read from is called DownloadSource, even though it supplies the content being uploaded. Its name and javadoc mislead anyone reading upload code. Rename it everywhere it is used so it describes its real role, with no change in behaviour.

Today, everything that feeds an upload implements or accepts DownloadSource. That includes UrlResource for classpath resources, UriSource, the anonymous file source in TresorStore, and the progress wrapper in RestFsStore. It is also the type taken by UploadRequest entries, UploadRequestBody and every TresorService.uploadFile. The interface only exposes combine, getSize and openStream, and nothing downloads through it, so the name is simply wrong. I considered keeping DownloadSource as a deprecated alias. I rejected it because it would leave two names for one concept, and the type is internal to the app.

I'll move the interface to UploadSource in the same usecase package, keeping the same three methods. I'll update the javadoc to say it provides an upload's size (if known) and a stream. Then I'll retype every implementer, field, parameter, and combine signature, including the TresorService interface, which probably needs a look. In RestFsStore, the downloadSource parameter becomes uploadSource. Behaviour stays identical, so compiling and the existing upload tests are enough.